The home screen lambdas file still holds a retry wrapper, RetryAction, that nothing seems to call. It adds dead code and imports that make the file harder to read. It should go, while the home screen's loading, retry and refresh behave exactly as now.

RetryAction wraps a HomeViewModel and an int kind. When invoked, it launches ContentLoadLambda in the view model's viewModelScope. It passes kind != 0 as the keep-what-shows flag, plus a fixed 5. I believe nothing constructs it any more, so it is dead weight next to the real carousel and selector lambdas. Before deleting it, I still need to search the project for any reference, including anything reached by name. Marking it deprecated would only keep unused code around, so removing it outright is cleaner.

Once it is gone, three imports lose their only user: viewModelScope, ContentLoadLambda and launch. These go too. The imports that CarouselItemsLambda and the other classes still use stay as they are. No other file should need changes if the search turns up nothing. A clean build is the main check. The home screen's initial load, retry and pull-to-refresh should behave exactly as before, since they must already run through another path.